The Domain response model maps its server JSON keys (such as "Body_TEXTColor" and "Screen_BGColor") through an unclear b_2 annotation imported from s4, not through the JSON library the app uses. So it is uncertain whether those keys reach their renamed properties. Domain should deserialize through the same standard mapping as the other response models, so branding and validation values load reliably.

Domain is a data class with fourteen required constructor properties. Each one's backing field carries b_2("...") with the server's key name, and the doc comment says why that matters: the key often differs from the property, as with bgTextColor and "Body_TEXTColor", or bgColor and "Screen_BGColor". What b_2 is, and whether Gson reads it, is unclear. If Gson ignores it, it falls back to the property names. Then every mismatched key goes unmapped, and non-null String fields end up null at runtime. The response models being added alongside use Gson's SerializedName, so Domain should use it too.

I replace the s4 import with com.google.gson.annotations.SerializedName and change each annotation in place. I keep the @field: target, since Gson reads annotations on fields, and I keep every key string exactly as it is. The comment is reworded to name SerializedName. Another option is to rename the properties to match the keys, but "Body_TEXTColor"-style names would spread into callers, and bgTextColor is the name the class already uses. I also leave the fields required, with no defaults or alternate keys as in the newer models, because that would change behavior beyond the mapping. Other places that still use b_2 probably need a look too. A test should deserialize a full sample payload and check every property, especially bgTextColor, bgColor, validatedDomain and the Int status.